In the refund schedule list, every rebind of a row stops its remaining-time countdown and then restarts it, even when the row still has time left. Only rows with no remaining time should stop a countdown left over from a reused row.

In getView the holder's cvLastTime is stopped on every bind, after tvStatus and tvTime are set and before the getCasLastTime() check. When getCasLastTime() is above zero, it is then started again with the value times 1000L. When it is not, the countdown row is hidden. So the only case where the stop matters is the hidden branch, where a recycled convertView may still be counting down for the item it showed before. In the visible branch the stop is immediately followed by a start. That start probably replaces any running countdown on its own, but I still need to check what start() does in the countdown view to confirm that.

I'm moving the stop into the else branch and adding a comment about reused rows, rather than deleting it outright. Dropping it would leave hidden rows ticking in the background. Nothing else in the adapter needs to change. A test should bind a row with time left, then rebind the same view with an item at zero. It should check that the countdown is stopped and llLastTime is GONE, and that a row with time left shows the new countdown.